The download tests only check that a book's chapter groups expand, that "select all" works, and that the button then reads "开始下载". They never test the part users actually pay for. Chapters cost beans, and nothing checks the price and remaining balance shown on the screen. Nothing checks that a user with too few beans is sent to earn more. Nothing checks that a paying user's chapters really get charged and written to disk. The tests should cover both cases end to end against the test backend. That way a broken price line, a wrong charge or missing chapter files is caught.

Today the chapter test opens the download-chapter screen for book "1001" with no particular user set up. It expands the first group and clicks "全选". It then checks "已选5章", and that the submit button reads "开始下载" and is enabled. That final check only holds if the screen ignores the user's balance, or if the balance happens to be enough. The test never looks at the beans line or presses the button, so pricing, the too-poor path, payment and the actual download all go unchecked.

I want two scenarios. In the first, a freshly registered user has zero beans. I register through PersonCenterService.registerByDeviceId, store the id with UserUtils.saveUserId, and set MMKVUserManager's login beans to "0", because the screen probably reads the balance locally. After selecting all five chapters of "1001", the beans_count view should read "需要50金豆，剩余0金豆" and the button should read "金豆不足，快去赚钱吧！". Pressing it should start AppMainActivity with tab_index "3". I check the next started activity by class name string so this module doesn't depend on the home module's classes. The old "开始下载" and enabled check doesn't belong in this scenario any more, so I drop it. The visibleTexts check for "全选" goes too, since findText already fails if "全选" is missing.

In the second scenario, a user gets beans from getRookieGift, and I read the real balance from getUserBaseInfo's account_info.beans_balance. I mirror that balance into MMKV so the screen and the backend agree from the start. On book "1002" I select all, expect "开始下载", and press it. Afterwards the backend balance should have dropped by exactly 40, presumably the price of that book's four chapters. The locally cached login beans should show the same new figure, and CacheManager.getDownloadChapterFile should return a file for "1002" at orders 1 through 4. Checking both balances matters, because a common bug is charging on the server but leaving a stale balance on screen, or the reverse.

The awkward part is the download itself. Robolectric records startService calls but never runs the service. I could call the presenter or the writing logic directly, but then the test would skip the path users take from button to files. Instead I loop, stepping the main looper with AppRunner.step. Whenever getNextStartedService returns an intent, I build DownloadBookService with that intent using Robolectric.buildService, then create it and call startCommand. The loop ends once the button reads "开始阅读", with a cap of 300 iterations so a broken flow fails on the assertion instead of hanging. I may need to check that the service finishes its work inside startCommand, or at least within later steps. Otherwise the loop never sees the success text.

I add two small helpers, newUser and beans, so both tests register users the same way and the paid test reads balances the same way each time. Both throw Exception because of the blocking Retrofit calls. The class comment should now mention paying beans. The test backend these tests run against probably needs changes in other files too, such as per-chapter prices, the rookie gift, charging for a download and serving chapter content. Those still need a look so the numbers 50 and 40 match what the backend serves.

Edge cases I want covered include a zero balance against a nonzero price, the redirect target and tab, the exact amount deducted, and every selected chapter landing on disk, not just the first.